In the CAE revise panel, a failure while updating whether the additional alternate revision step is required is swallowed silently. Also, when the new-item operation was never created, the failure path crashes instead of letting the user retry. Errors should be reported, and retry should work.

Right now the listener that calls setRequired(required2) on the step for getAdditionalAltRevInfoStep() has an empty catch block. Any exception there disappears, and the user never learns the step state wasn't updated. I'll post it to the user with MessageBox.post(parentFrame, ex). When the "CAEReviseItem" debug flag is on, I'll also print the stack trace, so developers get detail without cluttering normal use.

The failure branch has a second problem. It reads ((NewItemDialog) dialog).operation.getNewIds() with no check. It also reaches getNewComponent() when newComponent is null. If the operation was never built, probably because creation failed early, both calls throw a NullPointerException. That hides the real failure and stops the buttons from being re-enabled. I'll guard both calls with a null check on operation. When it is null, newIds and newComponent keep whatever they already hold, so a retry still reuses earlier ids.

A test should run the failure path with a null operation and check that no exception escapes and the buttons come back enabled. It should also force setRequired to throw and check that a message is posted.